The room rank dialog tests interfere with each other. Each test opens a room screen and never closes it, so that screen keeps listening to room events during later tests. When the next test logs into the chat room, the old screen treats this as a reconnect and resets seats that the new test has just taken. Tests should leave no live room screen behind, so each one runs in isolation.

Right now the setup builds the AVRoomActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method leaveRoomState only calls AvRoomDataManager.get().release(). That clears the shared room data, but the activity itself stays resumed and subscribed. In the next test a fresh chat room login reaches that stale screen as well. The stale screen probably reads it as a reconnect and resets seat state, so seats the new test has taken are undone. Whether a test passes then depends on which test ran before it.

The fix is to end the activity's lifecycle properly. I will keep the ActivityController in a field and call pause().stop().destroy() on it in @After, before the release, so the screen tears down its listeners while the room data still exists. Finishing the activity on its own would not drive the lifecycle under Robolectric, which is why I hold on to the controller. A null check covers any test that never opens the room screen. The activity field still comes from the controller's get(), so the test bodies stay as they are. To check the fix, the seat-related tests should pass in any order, and an earlier test should never reset seats taken in a later one.